Notifications currently post on channel ids that still use the "SampleChurch_" template prefix, not this app's identity. The app creates its channels under IEQJardins ids, so a posted notification can point at a channel that does not exist. Every notification type, including the weekly prayer-plan reminder, should post on its own correctly named, existing channel.

Today getChannelFromType maps each NotificationTypes value (ORACAO, EVENTO, CULTO, NOTICIA, PLANO_DE_ORACAO, COMUM, EBD, DEVOCIONAL) to a string of the form "SampleChurch_<suffix>". The code that registers the channels probably uses the app's own "IEQJardins_" ids, so the two no longer match, and on Android 8 and later a notification posted to an unknown channel is not shown. Fixing the mapping here is the smallest change, and each suffix stays exactly as it is. The other option is to rename the registered channels back to the sample prefix, but that would keep template naming in a shipped app. I still need to check where the channels are created, to be sure those ids match these strings exactly, including "plano_de_oracao" and "notificacao" for COMUM.

The new AlarmPlanoReceiver posts PLANO_DE_ORACAO notifications through showNotification, so it depends on this mapping as well. A test should send the plan alarm broadcast and check that the posted notification has channelId "IEQJardins_plano_de_oracao" and opens PlanoOracaoActivity. It should also post one notification of every type and check that each one uses a channel the NotificationManager actually has and its own notification id.